In the AddressClickListener dispatcher, the fallback branch reaches into the emoji library through a static member, EmojiView.a, that the library does not offer publicly, so the class is tied to library internals. The fallback should simply let the library's own click on that view run.

Today the non-address kinds fall to the default branch, which casts target to EmojiView and calls EmojiView.a with the view. The name is unclear and is not part of the emoji library's public surface. The library's real handler is a private lambda that it sets on the view itself, so nothing public does that work. Rather than hunting for another internal entry point, I call view.performClick() so that whatever listener the library installed on the view runs. The same change applies to the sibling dispatchers for EmojiImageView, EmojiAdapter, CaptureLayout and CustomCameraView. With no cast left in that branch, the EmojiView import goes, and a mismatched target no longer throws.

The address branches stay exactly as they are, including AddAddressActivity.onSearchClick. One point needs a look. If this listener is itself registered on the same view, performClick would call it again and loop forever. A test should drive each kind. It should check that the address handlers still fire and that the default kind fires the view's own listener exactly once.